The home screen has three problems. The app-update prompt appears every time the home activity is created once appVersion is above 149, when it should appear only once. When a user turns premium, the category pages get rebuilt but the tab strip does not refresh its tabs or styling. The banner ad is never released when the activity is destroyed.

Right now `onlyOnce` is read from the "justOnce" preferences with a default of true. When appVersion is above 149 and the flag is true, the code writes true back to the preference and then calls `updateDialog()`. The stored value can therefore never turn false, and the dialog reopens on every creation. The fix is to write false before showing the dialog, which makes the guard work the way its name says. I also correct the comment above the preference read so it stops describing the old behaviour. One edge case: users who have already seen the dialog under the old code still have true stored, so they will see it one more time. That is acceptable.

In onResume, the first time premium is detected (guarded by `premiumHandled`), the code only swaps in a new `CategoryPagerAdapter`. The tabs then probably no longer match the rebuilt content. I plan to call `setupTabs(tabLayout)` there instead, and then post `styleTabs` to the layout so it runs after layout. I still need to check whether `setupTabs` sets the adapter itself.

In onDestroy, `adViewBanner` is not torn down alongside the ad data manager. I add a null-checked `destroy()` call for it.

Tests should confirm that the preference becomes false after the first display and that a second creation shows no dialog.